The icon query screen crashes or shows nothing after a configuration change such as a screen rotation. Its list of resources is handed over once, through a shared holder that is cleared on read, so the recreated screen has no data. The rebuilt screen should keep showing the same list.

In initData, QueryIconActivity takes the list from ResourceHolder.INSTANCE.resource and then sets that field to null, so the handoff is used only once. When the activity is recreated after a rotation, the holder is already empty. beans is null, and mBeans.addAll(beans) probably throws. The comment above that code says a launch without a new handoff fails, and that is intended for a fresh launch, but a recreation is not a new launch. Keeping the list in the holder would defeat the one-shot clearing. Serializing it into saved state depends on whether StkResourceBean can be parcelled, which still needs a look. The simplest option is to return mBeans from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance when the holder is empty.

DynamicListActivity does the same thing with its adapter data. A test should rotate the screen after launch and check that the pager still has the same pages.